The setup wrapper for the firmware update step no longer compiles. The setup screen composables now live in the app.setup.ui package with renamed parameters, so this wrapper's import and named arguments no longer match. The firmware update step should render again during device setup.

Right now FirmwareUpdateContent imports SetupFirmwareUpdateScreen from a bare `ui` package. It passes the fragment's view models and analytics handler under the names firmwareViewModel and analyticsHandler. The screen composables were moved into app.setup.ui and their parameters renamed, so both the import and the named arguments are stale. The fix is to point the import at app.setup.ui. The firmware view model then goes in as firmwareUpdateViewModel and the handler as analyticsLogger. setupViewModel and fragment keep their names. I'm keeping named arguments rather than switching to positional ones. The renames aren't consistent across screens: some take analytics, some analyticsLogger, some logger. Named arguments make any later mismatch a compile error, not a silent swap.

This wrapper reads fragment.firmwareViewModel and fragment.setupViewModel. So SetupFirmwareUpdateFragment has to expose them as internal rather than private. It also has to actually invoke FirmwareUpdateContent(...)(), since constructing it alone renders nothing. The sibling wrappers need the same import and argument updates. A test should check that the firmware update step renders inside AppTheme with the activity-scoped view models.